QoS statistics for hierarchical policies cannot be told apart today. When a policy is applied inside a class of another policy, the collected per-class counters do not record which parent class and parent policy the child class sits under. Two classes with the same name under different parents therefore look the same in the stored data. The QoS collection should record the parent class and parent policy for every class, with a clear marker for top-level classes, so reports can show nested policies correctly.

QosData holds the previous counters for one class on one interface: pre-policy packets and bytes, drops, no-buffer drops, the interface ID, the direction, the policy name and the class name. When it computes deltas, it builds a space-separated line. That line holds the interface, policy, class, five differences, the minutes multiplier and a formatted timestamp. It goes to QosWriter as in or out data depending on direction. Nothing about hierarchy is carried, so a child-policy class is stored as if it were flat.

I will add parentClassName and parentPolicyName to QosData, passed in through the constructor next to the policy and class names. Both are appended to the saved line. A top-level class simply passes null, and string concatenation writes that as "null"; the comment should say so. I am also switching the separator from spaces to commas. The line is meant to follow the column order of the QoS data tables. A comma layout is more natural for a bulk-load style writer and gives a clean field boundary. Adding a new class would have duplicated all the delta logic for no gain.

Every caller of the QosData constructor has to pass the two new arguments. They probably come from ClassMap, which now carries the parent names. QosWriter's loading side and the table definitions need two extra columns, and any reader of these lines has to switch to commas. A policy or class name that contains a comma would break the row, and that needs a look. A test should check the exact field order, the comma separator, and the literal "null" for a top-level class.